When an order's route arrives (the path from the estimate), the order on screen doesn't pick it up. At best the order is fetched again from the server, which is slow and may drop the path. The route should go straight into the order so the map can draw it and frame it.

Today `onDriverChanged` takes the `OrderDetailsResult`'s `orderId` and calls `loadOrder(orderId).block()`. That is a blocking reload that throws away what the result carries. The init block shown subscribes to `routeEvents` for positions, but nothing there listens for these results on the hub. So the estimate's path probably never reaches the order's state. A reload is the wrong tool here: the path is already in hand, and refetching costs a round trip and may return an order without it, especially for the draft. Instead I subscribe to `actionReceiver.errorEvents`, keep only `OrderDetailsResult`, and have `onDriverChanged` write the result into the order with `updateOrderState(result.orderId, SettingsStateCollector(result, null))`. Anything that isn't that type is ignored, as before.

Edge cases still need a look. I have to confirm that `errorEvents` is really where these results are posted, since the name is unclear. I also need to check that `updateOrderState` handles the draft's "-1" id, and what the null second argument to `SettingsStateCollector` means for fields the result lacks. On the map side, `drawRoute` and `fitRoute` become suspend functions, so their callers must run them in a coroutine. A test should post an `OrderDetailsResult` and check that the order's state gains the route without any `loadOrder` call. It should also check that other event types change nothing.